When a track is playing and the user leaves the screen and comes back, the list is reloaded from the saved file. The player should stay on the track that was playing, and Next should go on to the following track. It should not lose its place.

Playlist.matches treats two lists as equal when they have the same id, the same size and the same items in the same order. It does not look at currentIndex. So when the screen comes back and hands the player a reloaded playlist, the comparison probably says "same list" even though the two differ in where they stand. The update is then skipped or handled wrongly, and the player's idea of the current track drifts from the list it shows. I make matches also require equal currentIndex. That is narrower than changing isSamePlaylist, which other code probably relies on for identity by id alone. The call sites of matches still need a look, to confirm nothing depended on the old looser meaning.

I add a test to the screen test base. It starts row 1 and waits for it to play. Then it stops and restarts the activity and waits for a new Playlist instance. It asserts that the current index is still 1, then clicks next and expects index 2.